The game screen's field and method names no longer say what they hold or do, and that makes the rules hard to follow and the tests hard to read. The cup round sits in a field called like a count. The leg sits in "phase". The two unlock counters are "cursorDir" and "period". The high-score names live in "labels". The pursuit lead calculation is called a collision resolver. Each game-screen field and method should get a name that describes its real meaning, and every caller and test should move to the new names. Game behaviour and stored data must stay exactly the same.

In GameScreen, cupCount actually holds the current cup round. phase holds which leg of the round is being played, 1 or 2, and the constants PHASE_CUP1 and PHASE_CUP2 describe those two values. cursorDir and period are counters. advanceTurn bumps them by one on a first-leg win, and the existing test says period stops at 5. labels is the array of high-score names that insertHighScore shifts and loadLeaderboard seeds with defaults. cup1Unlocked through cup4Unlocked are the flags tryUnlock checks, so they mark items, not cups. resolveCollision returns a lead offset for chasing a moving target. messageText holds the letter being cycled during multi-tap name entry. None of these names says what the thing is, and the tests have to use them, so reading a test means translating every line.

There is no bug in the logic. The need is readability. I am renaming to names that state the meaning: cupRound, cupLeg, quickUnlockCount, cupUnlockCount, highScoreNames, legResults for the per-leg score strings, item1Unlocked through item4Unlocked, pendingLetter, advanceCupProgress and pursuitSteering. The same pass covers the constants and the remaining odd fields. FIRST_LEG and SECOND_LEG replace the phase constants, splashImages and splashFrame replace images2 and frameCounter, and resetPauseCursor replaces gameOverSuppressed. That last one matches the existing comment in GameScreen2, which already says the flag resets the pause menu cursor once.

I could restructure instead, for example by grouping the cup state into its own object. I am keeping this a pure rename. A rename can be checked by compiling and running the existing tests unchanged apart from the identifiers. A structural change would mix meaning changes into what should be a no-op, and it would make the test suite a weaker guard.

Many fields are public, and some are static, so references reach beyond GameScreen. GameScreen2 reads loadingResources, splashImages, menuIndex, statsShown, dialogOpen and charWidth. CupTest reads the goal counters, matchOver, cupLeg, legResults and cupUnlockCount. RulesTest touches the rest. The compiler will flag any reference I miss, but I should still search the other classes, and any tooling that reaches fields by string, for leftovers. Record-store contents are written as bytes, so the on-disk format probably does not depend on field names. I will still check that loadCupInfo and loadLeaderboard only read and write values positionally. Comments that mention the old names, like the one in GameScreen2's dialog about the cursor width, need updating too, or they will point at things that no longer exist.

The tests should keep pinning exactly the same numbers under the new names. The pursuit lead keeps its expected cross component, fixedMul of 10 and 461. A tie at 80 in the high-score table still lands at index 2, with the older 80 shifted to 3 and p20 at 9. The cup progress test still starts from round 1, leg 1. The first call moves to leg 2 and sets both unlock counters to 1 while the round stays 1. The second call returns to leg 1, moves to round 2 and sets the multiplier to 3. The unlock counter stays capped at 5. tryUnlock on item 3 still succeeds once, then fails, and fails for item 5.

Multi-tap entry still yields "p" after six presses of 7. Corrupt cup data still falls back to round 1, leg 1 and is written back. A missing leaderboard still seeds "c.ronaldo" first. If all of these pass with only identifiers changed, the rename has kept behaviour intact.